On the rentacar reservation input screen, giving up the member's coupon in the coupon picker does not reliably reach the input screen. The picker answers through the old target-fragment mechanism and calls the target's onActivityResult by hand. The reservation then goes on with the coupon still applied. Choosing "Coupon unused", or backing out, should update the plan condition the input screen holds, so that the next step checks and confirms the amount without the coupon. The reserve test should cover this path and pin the resulting payment amount.

Today CouponPickerDialogFragment takes its targetFragment and calls onActivityResult on it with targetRequestCode. It passes RESULT_OK and an Intent carrying the chosen CouponInfo under its canonical name, or RESULT_CANCELED with null data from the toolbar back. Then it dismisses itself. That depends on setTargetFragment, which is deprecated and which does not fit how showDialog probably places dialogs, as children of the input screen. I want the picker to answer through fragment results with the project's sendResult helper. It passes the result code and a Bundle holding the parcelable CouponInfo under the same key. I am assuming sendResult also dismisses the dialog, since the explicit dismiss calls go; that still needs a look.

On the receiving side, ReservationInputFragment should not need its coupon handling rewritten. I add listenChildFragmentResult in its view setup. The callback wraps the Bundle back into an Intent and forwards requestCode, resultCode and data to the existing onActivityResult, so the current coupon branch keeps working. A null Bundle stays null, which matches the cancel path. Other dialogs shown with showDialog would go through the same listener. Any of them still calling the target fragment directly would need the same move, and I should check for them.

The test drives the real path. It fills in the phone and flight, taps the "レンタカー500円クーポン" row, and finds the picker among the input screen's child fragments under the primary navigation fragment. It taps the parent of "Coupon unused" and waits until input.getPlanCondition()?.useCoupon is null. Only then does it press Next. On the confirm destination it asserts the driver phone, the flight, the stage name "レギュラー" and a payment amount of 14_300, which pins that the coupon really left the priced condition. Small helpers, withTexts and withText, replace the inline findViewsWithText lookup.